The edit-profile screen has drifted from the rest of the app. It still calls the old chat-profile setters, the old exit-transition helper and the old response beans that the other profile and login screens have moved away from. Its permission request before deletion also chains an oddly named call instead of a normal subscription. As a result the screen does not build against the shared code. Saving a nickname or uploading an avatar should update the chat profile the same way the fill-information and login flows do, and leaving the screen should play the same exit animation as elsewhere.

Today the edit screen does three things with outside helpers. When an avatar upload succeeds, it stores the URL in preferences under `AppConstants.KEY_HX_HEAD` and pushes it to chat through `ChatManager.getInstance().getUserInfo().setHeadIcon`. When a profile save succeeds, it sets the trimmed nickname through `getUserInfo().setNickName`. On back and after saving, it calls `ActivityTransition.finishWithTransition` right after `finish()`. It parses the update response as `EditMyselfBean` and the upload response as `UploadIconBean`. The storage-permission request before deletion chains `.d(new Observer<Boolean>())`. The name `.d` is unclear and is not how an RxJava observer is attached.

The problem is consistency across screens. `FillInformationActivity` and `JsBackPersonal` now go through `getUserProfileManager()` with `updateNickname` and `saveAvatar`. `FillInformationActivity` also uses `ActivityTransition.playExitAnimation` and parses the same two endpoints into `AttentionBean` and `PostImageBean`. This screen still uses the older names, so it breaks the build. It also routes chat profile updates down a different path from the rest of the app.

I want this screen to use the shared calls, not keep its own older ones. The avatar path becomes `getUserProfileManager().saveAvatar(avatarUrl)` and the nickname path becomes `updateNickname(...)` with the same trimmed text. I could keep a `getUserInfo()` route alive just for this file. That would leave two ways to set the same profile data and invite them to drift again, so I'm dropping it. For the beans, this file only reads `getRet()`, and the fill-information flow already calls `getRet()` on both `AttentionBean` and `PostImageBean`. Swapping the types therefore shouldn't change how success is decided. For the permission chain, `.subscribe` is the ordinary way to attach the existing `Observer<Boolean>`, and its callbacks stay as they are.

The order and semantics around these calls stay as they are. `finish()` still comes before the transition call, so the exit animation replaces the default one. The preference write for the avatar still happens before the chat update. The stored `USER_NAME` is still the trimmed name, while the result extra carries whatever the intent was given. `setResult(-1, ...)` is untouched. A null update result still gives no feedback, and `avatarUrl` is still written on the callback thread and read on the main thread. I'm not reworking any of that here.

The other call sites are moving in the same direction. The fill-information screen switches to the same beans, profile calls and exit helper. The personal JS bridge switches to the renamed preference keys and profile calls. Probably more callers of the old helpers remain across the project, so I still need to search for any leftover `finishWithTransition`, `getUserInfo().setHeadIcon` or `setNickName` usage and old bean imports.

A test should pin down a few things. A successful save passes the trimmed nickname to the profile manager's `updateNickname`, and a successful upload passes the returned URL to `saveAvatar` and stores it under `KEY_HX_HEAD`. Both back and post-save exits play the shared exit animation. The deletion step only proceeds once the permission observable delivers its result through the subscribed observer.